MainActivity has small cleanliness problems. It looks up a TextView (tv_unwanted) in onCreate that it never uses. onPageSelected compares the bottom sheet state to the bare number 3, which readers have to decode through a comment. The code should say what it means directly, with behaviour unchanged.

While the bottom sheet is set up, MainActivity fetches R.id.tv_unwanted into a local tv. Nothing in that block reads it, so it is only a wasted view lookup and a warning. I'll drop the local. Whether the view itself can leave the layout needs a separate look. In onPageSelected the condition tests mSheetBehavior.getState() == 3, and the comment explains that 3 means STATE_EXPANDED. Using BottomSheetBehavior.STATE_EXPANDED makes the check self-describing, so the comment only needs to keep the part about why: only user swipes on the open sheet to a different song call playForViewPager, so page changes driven by the receiver don't echo back.

The constant has the same value the literal did, so the guard and the position != currentSong check behave exactly as before. Nothing new needs testing beyond confirming that swiping on the expanded sheet still changes songs and that receiver-driven page changes don't retrigger playback.